The settings screen content lambda still calls the Compose runtime through unclear short names: `f0.p_2`, `p_2$b`, and the composer methods `u()` and `A()`. That makes the skip-or-render logic hard to read and check. It should use the readable Compose runtime API names, the same as the other composable lambdas in the codebase.

Today `SettingsScreenContent.invoke` casts its first argument to `Composer` and checks whether `second & 11` equals 2 and `composer.u()` holds. If both hold, it calls `composer.A()`. Otherwise it reads `p_2.a_5` into a local and then calls `SettingsFragment.SettingsContent(this.fragment, composer, 8)`. From the pattern these are the skipping check and skip-to-group-end calls. I am renaming them to `getSkipping()` and `skipToGroupEnd()`. The unused local becomes `ComposerKt.isTraceInProgress()`, typed as `Object`. The `f0.p_2` imports give way to `ComposerKt`. The same rename is happening across other composable lambdas, so this file should match them and not keep a local alias.

The logic has to stay the same. The mask is still 11 and the comparison is still `== 2`. The skipping check still runs only after the mask test, thanks to short-circuit `&&`. The call to `SettingsContent` keeps the flag value 8, and the method still returns `Unit.INSTANCE`. The comment needs updating to use the new method names. A test should confirm that `second` 2 with skipping true takes the skip path, and that `second` 3 renders the content.